The chat screen's expression grid and its delete key rely on a helper class under an unclear name in a package that no longer holds the expression data. Tapping an expression should insert its image, and delete should remove a whole expression key, using the app's expression helper.

Right now ExpressionItemClickListener reaches `com.aldador.golf.easemob.c.f` in two ways. The delete branch calls its containsKey on the text from the last "[" to the cursor. The insert branch looks the class up by name string through Class.forName, gets the field named by the grid item, and passes its value to getSmiledText. The expression keys, their drawables, getSmiledText and containsKey now live in `com.aldador.golf.easemob.utils.SmileUtils`. ExpressionAdapter's item names other than "delete_expression" match its public static String fields, so I point all three references at SmileUtils.

I keep the reflective field lookup rather than replacing it with a map, because the grid names are already the field names. The catch is that the Class.forName string is not checked at compile time. A typo would only show up as a dropped tap, since the lookup throws. A test should check that every grid item except "delete_expression" resolves through that string to a field. It should also check that containsKey recognizes each inserted key, so delete removes it whole.